The Kotlin-facing action and composable bodies return the unit value through an unclear alias, `cj4.a`, when they should return `Unit.INSTANCE`. Readers can't tell at a glance that these methods yield nothing meaningful. Each of these bodies should plainly return the standard Kotlin unit object.

In FigmaImportJob, every branch of the kind switch ends with `return cj4.a`. That covers stepping the value up (case 0), stepping it down (case 1), and applying an import result (the default branch). The name `cj4.a` is unclear. It is probably the unit singleton used wherever a Kotlin function type expects a Unit result. Many other classes follow the same pattern, including SettingsContent, TrackController, the draw scopes and the coroutine-returning producers. So I want to replace it with `Unit.INSTANCE` and import `kotlin.Unit` everywhere rather than rename the alias in one spot.

The change should not alter behaviour, but it holds only if `cj4.a` really is the same unit object. That still needs a check, because callers may compare by identity. Suspending paths, such as those returning `vt0.COROUTINE_SUSPENDED`, keep that early return unchanged. After this, any remaining uses of `cj4.a` need a look. A test should confirm that each FigmaImportJob branch still returns the unit value and still updates `intCell` and `mutableState`.